The complaint screen, and the rest of the app, still reach the backend over plain HTTP, both for the worker's avatar and for submitting a complaint. Every backend call and upload image should use HTTPS instead. Then requests keep working wherever cleartext traffic is refused, and the app talks to the server the way it is now meant to be reached.

In ComplaintActivity, the circular avatar is loaded by Glide from a hardcoded http upload path with picUrl appended. A System.out.println echoes the same address. The complaint submission posts workerid, masterid and content to a hardcoded http addCustomerComplain endpoint. Other activities follow the same pattern with their own literals, including AboutUsActivity, ServicerDetailActivity, SettingActivity and AuntDetailActivity. So one screen alone will not do; every literal in the project has to move.

The repeated literals suggest gathering the base address into one shared constant. I am keeping this pass to a scheme change on each existing string, so hosts, paths and callbacks stay exactly as they are and the change is easy to check. I also update the debug println so the logged URL matches what Glide actually requests. picUrl being null or empty behaves as it does now, because the placeholder and error drawables still cover it. A check should confirm that the avatar request and the complaint POST both go out with https. It should also confirm that submitting a complaint still returns through onSuccess. I probably also need to look at the network config and any remaining http strings in the files not yet touched.